The album card adapter is out of step with the shared pieces it builds on. The base recycler adapter, the album card view, its bottom-info parameter types, the album info model and the helper that formats the count line have all been reworked, so this adapter no longer fits their current shapes. The comments screen is being moved onto the same conventions. I want the adapter brought back in line so the project builds, while album cards still look and behave as before: same widths, bottom line, playing state, "new" badge and explicit marker.

Today `AlbumCardAdapter` declares `currentMediaPlayingState` and `mediaPlaylistType` through an `optional` delegate, supplies its layout by overriding a `layoutResource()` function, assigns `view.param` directly in bind, and builds the bottom line from `ArtistNameInfo` or `TracksCountInfo`, filling the latter with `tracksCountText(context)` and `releasedYear()`. It reads the explicit flag from `info.isDirty`. Every one of these touches a shared API whose shape has moved, so the file no longer matches what it depends on.

This is a conformance fix, not a behaviour change. I keep the two state properties as nullable vars starting at null, now delegated through the observable property helper the base class expects, so assigning them probably still triggers whatever refresh the old delegate did; I should confirm that against the base adapter. The layout hook becomes a read-only property backed by the same `layoutRes`. On the view, I call its setter method rather than assigning a property, which suggests the view now exposes the param only through that method. The bottom-info types take their new names, `ArtistName` and `TracksCountAndReleaseDate`, fed by the same owner name, or by the renamed count helper plus `releasedYear()`. The explicit flag reads the model's `dirty` property. I could add shims in the shared code to keep the old names alive, but that would leave two spellings of each API, so I update the caller.

Edge cases stay as they were. A cover with no image still yields no param and bind returns early, leaving the view showing its previous contents. The click listener still looks the position up at click time. Item width still depends on `SizeType`. The count helper's new name hints at wording that may differ from a track count, which I should check in its output.

The comments controller follows the same pattern: it sets `currentMediaPlayingState` by plain assignment and hands the list to `setItems`. Other callers of these adapters still need a sweep. A test should pin the bottom-info mapping for both `BottomInfoType` values, the explicit flag following `dirty`, `isNew` following `isPrimary()`, and the early return for a cover without an image.